When a user taps a Unity interstitial ad, the ad's listener is told the item was cancelled instead of clicked. Facebook native ads and the in-house native event ads have the same problem. Because of this, the owning controller treats a real click like a dismissal, and click handling and any follow-up that depends on it go wrong. Clicks should be reported to the listener as clicks across these ad types. Unclear parameter names along these paths should also be made readable.

In the Unity listener inside HtmlAd, the click branch first calls AdManager.getInstance().handleAdAction with the ad type, unit id and the ClickUtils.checkFlag result. It then calls ad.adListener.cancelItem(ad) when a listener is set. FacebookNativeLoader.onAdClicked and AdNativeEvent.onClick do the same thing by calling owner.cancelItem. So every click reaches the controller through the cancel path. The fix is to route these calls to onItemClick. I am not changing what cancelItem does, because other callers probably use it for real cancellations. I still need to check that InterstitialAd2 offers onItemClick with the same meaning that NativeAdController has.

The rest is about readability. The constructor parameter str becomes unitId, and the error callback's str becomes message. In AdNativeEvent, adItem becomes config and the onClick parameter becomes view. The matching AppLovin and Unity adapter renames fit in too, but their behaviour does not change. The cast to String around shellConfig.getProperties().get("3") in UnityAds.initialize can go only if that map already yields String values. I need to confirm this before dropping the cast. The error path should stay as it is: it still logs the message and reports "2001" on this ad no matter which placement failed.

A test should fire the Unity click callback with a listener attached. It should check that onItemClick is called once with the ad, that cancelItem is never called, and that handleAdAction still runs first. A null listener should not throw. A similar check should run for the Facebook onAdClicked callback and for AdNativeEvent.onClick with a campaign loaded. When the campaign is missing, AdNativeEvent.onClick should return early without calling the owner.